On the "Help me retouch" page, tapping the customer-service button opens the request form, but the help page stays visible underneath instead of the form appearing alone. The image-editing type chips also cannot be relied on: they should sit side by side within the screen width, and tapping one should make it the type sent with the request. Today the request only ever goes out under the first type, the default when nothing is tapped. Users need to pick the kind of retouching they want, and the form should be the only thing on screen while they fill it in.

Right now the test opens the help page, taps the customer-service button at its place, waits until the form shows two text fields, fills in a description and a contact, and checks the posted JSON. The expected content uses help_me_type_of_image_editing1, with a comment saying the first type is the one chosen when none is tapped. So the test only covers the default type and never checks whether the chips can be tapped. It also never checks whether the help page is still visible behind the form. Both of those gaps match what users see: the form is layered over the page, and choosing a type either does nothing or cannot be reached.

The wanted behaviour is that, once the form is up, the help page's view is no longer shown, and that the four type chips are laid out in a row. Each chip should have real height, stay within the decor view's width, and not overlap the next one. A tap on a chip's on-screen bounds should select that type. I want the test to go through real touch dispatch at the chip's window bounds with the existing tapAt helper, rather than calling the semantics click action. Touch dispatch proves the chip is actually hit-testable where it is drawn, and that is the part users depend on. I find chips by their text in the unmerged semantics tree, reading the labels through getIdentifier for help_me_type_of_image_editing1 to 4.

For the fix itself, the host probably needs to hide or replace the help page when it shows the form, not just add the form on top. The chip row needs a horizontal layout that fits the screen, perhaps with weights or wrapping. The chip's click needs to update the state that the submit action reads. I still need to look at the form's composable and the code that builds the submitted content.

The test pins down four things: page.requireView().isShown is false, the chip bounds are sane and ordered left to right, and after tapping the second chip the posted content starts with the second type's label in 【】. The contact and the POST line must stay as before. A toast check confirms success.